Location reporting within a configured time window misbehaves for afternoon and evening hours. The current time and the window bounds are read on a 12-hour clock, so times like 14:00 look like 02:00. This makes reports skip or fire wrongly. The window check should use 24-hour times.

In isWithinTimeRange, the current time comes from DateUtils.formatDate with the pattern "hh:mm:ss". The comparison then parses strings with a SimpleDateFormat built from the same pattern. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, and there is no "a" marker. So "14:30:00" formats as "02:30:00", while parsing a configured "18:00:00" leniently still keeps it as evening. A window such as 08:00:00–18:00:00 therefore gives wrong answers for any time after noon. That hits the reporting schedule directly.

The fix is to switch both patterns to "HH:mm:ss", the 0–23 field, so the formatted "now" and the parsed bounds share one 24-hour scale. Changing only one of them would leave a mismatch, so both must change together. The early returns stay as they are: an empty bound means "in range", and a bound that does not split into three parts fails. Midnight becomes 00 instead of 12, which is correct. A test should check that 14:30:00 falls inside 08:00:00–18:00:00 and that 19:00:00 falls outside it.